The card-entry screen's view model no longer builds against the current shared APIs. The error-conversion helper it imports, the alert matcher call, the logger call and the way it refers to the idle and active session states all use forms those components no longer offer. The screen should compile again and behave as before: key and identification failures turn into auth errors with the same stage tags, auth errors show an alert that sends the same message event when continued, and other errors are logged. The view model should also stop being visible outside its module.

Today EnterCardViewModel converts failures with an extension call, it.toAuthException(stage), at two points: the public-key fetch, tagged AuthStage.CARD_REG_PUBLIC_KEY, and identification, tagged AuthStage.CARD_REG_IDENTIFICATION. handleError builds the alert with authExceptionMatcher.buildAlert(exception, onHideAlert). Non-auth errors go to Logger2.e. validateCardNumber returns the SessionState2.Idle and SessionState2.Active singletons by bare name. None of these forms match what the shared code now exposes, so the file fails to compile.

I am keeping the behaviour and changing only the call forms. The conversion goes through the static CommonUtils2.toAuthException(it, stage) with the same stage constants, so the error stages stay the same. The alert comes from authExceptionMatcher.matchException(e = e, onContinue = ...). The callback still sends AuthNavigationEvent.ShowMessage(0) through the navigator. The risk is that "continue" is probably not the same moment as "hide", so whether the event fires on dismissal as before still needs a check in the matcher. Logging becomes Logger2.root.errorThrowable(e). The state objects are reached through their INSTANCE field, because that is how SessionState2 now exposes Idle and Active. The branches in validateCardNumber stay the same: short-number and empty errors yield Idle, and a Luhn failure yields Active after reporting LUNA_ALGORITHM_ERROR.

I am also marking the class internal, so any callers outside the module need a look. The card number check calls normalizeDigits, and that helper has to be resolvable, so it should live in the formatting package. A test should pin down that each failure produces an alert tagged with its stage. It should check that the onContinue callback sends the ShowMessage event, that a non-auth exception is logged rather than shown, and that each card-number branch returns the expected state.